EnumUtil, LoginUtil and DataDownloadStatus still sit in the shared helper and services packages. Code in the rte module and its bottom sheets imports them from those old locations. Those types should live under the recognition area, as the recognition models already do, and every caller should refer to them there so the project keeps building.

This file uses EnumUtil for its ApiTask values and DataDownloadStatus as the listener it reports back to. It imports them from com.selteza.bhopal.sed.rte.helper and com.selteza.bhopal.sed.rte.services. EnumUtil is moving to recognition.helper, with the ApiTask enum keeping its constant names such as DASHBOARD_SERVICE and GET_NEARBY_SCHOOL_LOCATIONS. DataDownloadStatus is moving to recognition.webservices. Once they move, the old imports no longer resolve. The class bodies keep their simple names, so I only need to change the imports and can leave the code alone.

I could leave re-exporting shims in the old packages, but two copies of an enum would give two different ApiTask types that don't match in listener callbacks. A clean move with every import updated is safer. The same edit is needed in each service, activity and bottom sheet, and some of them also need the LoginUtil import updated. I still need to check that AppConstants and MyProgressDialog stay where they are. A full build is the check: every ApiTask reference and every DataDownloadStatus callback has to compile against the new packages.